The Usage tab container's binding reads maintenance-mode, tabs and logged-in visibility through getters that no longer match the Usage container view model's current properties. The binding should take these three states from what the view model now exposes, so the tab builds and shows the right view.

Today the binding's executeBindings fills viewModelMaintenanceModeVisible, viewModelTabsVisible and viewModelUsageLoggedInVisible from isMaintenanceModeVisible, isTabsVisible and isUsageLoggedInVisible. Those reads run only when the dirty flags intersect 0x5, meaning a model change or a full rebind, and the view model is non-null. The Usage container work probably moves these states onto isUsageInMaintenance, isWidgetShown and isUsageVisible. I will map the calls one for one: maintenance goes to isUsageInMaintenance, tabs to isWidgetShown, and logged-in usage to isUsageVisible. I will keep the local variable names so the rest of executeBindings is untouched.

I leave the 0x5 gate and the null check as they are. Per the existing comment, a lone property-111 change carries flags 0x2, so these getters are still skipped in that case. The layout expressions and the view model class still need a look to confirm the new getter names and the mapping. A test should bind a view model and check each of the three container views against its matching getter. It should also check that a change to property 111 alone does not re-read them.